Our Robolectric test classes borrow helpers from one another. This test of customer service, sign-in and red packets pulls `count`, `row`, `text`, `texts` and `open` out of the chat jobs test. Other test classes pull look-alikes from the invitation and publish tests, under different names such as `next`. So the same "check the started screen, build it, show it" step exists in several copies, and changing one test class can break another. These general helpers should be available to every test from the shared test base, under one name each. Only helpers that are truly specific to one area should stay in that area's test.

Right now this test class static-imports `PUBLISHER`, `count`, `joinId`, `list`, `open`, `row`, `text` and `texts` from `ChatJobsTest`. It uses `open(from, SomeActivity.class)` every time it follows a click to the next screen: customer service, its details, the customer line web page, the sign board, and the red packet hall, details and records. `open` probably does the same thing as `PublishJobsTest.next`. That method takes the next started intent from the shadow of the source activity, asserts the component class name, builds and sets up the activity with that intent, and idles the main looper. `PeopleJobsTest` uses its own `next` from `InvitationJobsTest` for the same job.

The real problem is coupling between peer test classes. None of these list and screen helpers is about chat or invitations, yet their home is one feature's test. Renaming or changing them there quietly affects unrelated tests, and three near-identical copies can drift apart. `AppTest` is already the common base and already holds `launch`, `click` and `waitFor`. So it is the natural place for them.

I'll give `AppTest` a protected static `nextScreen` with the body of `PublishJobsTest.next`. I'll also add protected static `row`, `count`, `text` and `texts`, plus a `popup`. `row` lays the RecyclerView out at 1080 by 20000 so every row has a view holder. `count` returns -1 when no adapter is set yet, so `waitFor` can poll safely before the list is wired up. I choose the name `nextScreen` over reusing `open` or `next` because both old names are taken in existing classes. A third, neutral name avoids clashing with static imports that remain during the move. I could have used a separate utility class with static imports instead. But the subclasses already inherit from `AppTest`, so inheritance needs no import lines at all.

After that, this class drops its imports of `count`, `open`, `row`, `text` and `texts`. It keeps `PUBLISHER`, `joinId` and `list` from `ChatJobsTest`, since those carry chat-specific knowledge. I should not leave both a static import and an inherited method with the same name. The class-scoped member would win, and the import would become dead and misleading. The red packet test still reads the latest popup window directly through `shadowOf(RuntimeEnvironment.getApplication())`. I'll leave that as it is for now.

Elsewhere, `PeopleJobsTest` switches from `next` to `nextScreen` and drops the same set of imports from `InvitationJobsTest`. `PublishJobsTest` deletes its package-private `next` and calls `nextScreen`. Its own static `popup` must become protected: a static method that hides a protected one in the base cannot have package access, or it won't compile. The copies still living in `ChatJobsTest` and `InvitationJobsTest` need a look. They may need to go, or be made consistent, so that only one definition per helper remains. The newcomer quiz test also waits for a dialog that actually contains "恭喜您！答题完成". A loading dialog may show first.

As for verification, these tests are the check themselves. The customer service, sign board and red packet flows must still pass with identical assertions. In particular, the intent class-name check in `nextScreen` must fail loudly if a click starts the wrong screen. The `row` lookup must still return the first rows whose `R.id.tv1` and `R.id.tv3` texts are asserted. The build must compile with no leftover ambiguous or unused imports across the changed test classes.